When the recharge discount wheel stops on a discount segment, the chosen segment should be flashed in that segment's own colour, and the award should appear straight away. Right now the stopped wheel keeps toggling its highlight every 200 ms, and the prize only arrives through the wheel's listener. The stop should read as one clear, stable highlight of the winning segment.

Today the wheel that MultiModeAnimatorListener drives keeps flashing its chosen segment after it stops, and RechargeDiscountDrawTest checks exactly that. It reads vExtra.highlightState, idles the main looper 200 ms, and asserts the value changed. In LotteryAct the comment says the listener reports the gift through the vLottery listener, which unlocks the button and claims the prize. The wanted flow is different: on stop, the listener shows the gift's popup and unlocks the button, and closing the popup claims the prize. I'm updating that comment to match. The listener should mark the chosen segment in its own colour rather than alternating states. I still need to check how MultiModeAnimatorListener's mode argument, 2 in LotteryAct, selects this behaviour.

The test should pin the final state rather than a timing-based toggle. Option 2 stops on segment 1, a discount, so highlightState should equal page.getColor(R.color.orange_fff5), which is probably segment 1's colour. An exact value is a stronger check than "something changed after 200 ms". The existing checks on clAwardUp visibility and the "19.99" price stay as they are, and so do the purchase click and the started-activity check.